The test helper that puts Alice online at City Hall returns as soon as the backend reports her as available, but the app itself may not have caught up yet. Tests built on it can then act on a stale driver state and fail intermittently. The helper should only return once both sides agree she is available.

Right now aliceOnlineAtCityHall clicks the availability toggle on the map and waits until Backend.driver("alice@example.com") reports the state "available". That covers only the server. The app learns about the change on its own path, probably through an asynchronous response or push, so there is a window where the backend says available and the app's driverStateManager still holds the old state. Any test that starts right after the helper and depends on the app being online can race against that.

I'll add a second wait. It subscribes to App.instance.appComponent.driverStateManager.state, records the latest emission in a local variable, waits until that value is State.AVAILABLE, and then disposes the subscription so it does not outlive the helper. I'm using the app's own state stream rather than checking the UI, because the stream is what the app's logic acts on. If the stream replays its current value on subscribe, the wait passes at once when the app is already available. Otherwise it waits for the next emission, and I still need to check which of the two it does. A test should pin down that, once the helper returns, the driver state manager reports AVAILABLE.